The add-card screen now hands the view model the card form's own output data and serialized payment component data, not the old card-details object. The handler for raw card details in AddStoredCardViewModel still reads the old fields: card number, expiration pair, card brands, and address. So the stored payment data no longer matches what the user typed. The handler needs to read the form's current output again and fill in the last four digits, expiry month and year, brand name and billing address. Missing address parts should still become empty strings.

Right now the RawCardDetails branch reads `event.cardDetails`. It takes the card number's value, keeps the last four digits only when the number is longer than three characters, and splits `expiration` as a pair into month and year. The brand is the first entry of `cardBrands` by its `displayName`, with the first letter capitalized. Each address part (city, country, street, zip, apartmentOrUnit, state) falls back to an empty string. The branch then builds PaymentData from the card, the billing address and `event.payment`, and replaces `paymentData` in the state. The UI content has become a composable that feeds the Adyen form's state into the view model, so the event probably carries the card output data and payment component data now. The old property names have nothing to bind to.

I'll keep the mapping logic and only point it at the new source. The card number comes from `cardOutputData.cardNumberState`. Month and year come from `expiryDateState`'s `expiryMonth` and `expiryYear`. The brand is the `txVariant` of the first `detectedCardTypes` entry's `cardType`, with the same capitalization as before. Address fields come from `addressState`: `postalCode` replaces zip, `apartmentSuite` replaces apartmentOrUnit, and `stateOrProvince` replaces state. The third PaymentData argument becomes `event.paymentComponentData`. I'm not adding a separate converter type. One handler keeps the field correspondence easy to read, and the empty-string fallbacks and latest-event-wins behaviour stay as they are.

Some edge cases change. The brand now comes from a tx variant identifier, not a display name, so its text may differ from what other code expects. That still needs a look. The expiry values are nullable, so I should check how the `%02d` formatting of a null month or year behaves. A test should check all of these: last four digits for a full number, nothing for a number of three or fewer digits, two-digit month and year formatting, the capitalized brand, empty strings for missing address parts, and that a second event replaces `paymentData`.